The binding class for the legacy add-member dialog, DialogAddMemberLegacyBinding, refers to its layout by a bare integer, 2131558540, in both inflate overloads and in the component-taking bind. That number depends on how resources happen to be numbered in one build. If layouts are added or reordered, inflation can load the wrong view tree, and bind can reject a valid view or accept the wrong one. The class should always use the real id of the dialog_add_member_legacy layout, even as resources change.

Today the three factory methods in DialogAddMemberLegacyBinding pass the literal 2131558540 to the library. Two calls go to ViewDataBinding.inflateInternal, once with the caller's root and attachToRoot and once with null and false. The third goes to bind(component, view, ...). The comment on bind already says the cast holds only because the binding is looked up with this layout's id. So these three values must name the same layout, and that layout must be dialog_add_member_legacy. A hard-coded number guarantees neither once resource ids shift.

I'll import the app's R class from bn.com.dotroot.insuransislamtaib and replace the literal with R.layout.dialog_add_member_legacy in all three places. I could pull the number into a single private constant, which would keep the three call sites in agreement. But that constant would still go stale when ids are reassigned, so it only fixes half the problem. Using the R reference lets the resource compiler supply the right value, and a renamed or missing layout then fails at compile time instead of at run time. The other binding classes that change alongside this one follow the same approach, so this class should match them. The bind(View) overload probably delegates to the component-taking bind and needs no edit of its own, though I'll check that.

A test should inflate the binding through both inflate overloads and confirm the root view comes from dialog_add_member_legacy. It should also confirm that bind on that view returns a DialogAddMemberLegacyBinding without a ClassCastException. It's worth a build after adding more layouts to make sure the id still resolves.